ByteArray misbehaves in three places. Reading into another ByteArray at an offset writes zero padding at the target's current position instead of the requested bytes at the offset. limitBytes() moves the read position as a side effect. clone() does not keep the source's position or endianness. All three should work as callers expect.

In readBytes(ByteArray, offset, length), I fill a scratch array of size offset + length starting at offset. Then the whole array goes to the target at its current position, so the target gets offset leading zeros plus the data at the wrong place. I'll move the target to offset, write only the length bytes from b starting at offset, and restore the old position. limitBytes() sets data.position(0) before copying and never puts it back. I'll save the position first and restore it afterwards.

clone() builds from toBytes() and copies only the limit. The copy probably starts at position 0 with the default endian. I'll build it from limitBytes(), which now leaves the source position alone, then copy the limit, the position and endian(). The test needs a prefilled target so untouched bytes can be checked, and limitBytes() called at a non-zero position. It also needs a little-endian clone at position 1 whose readShort() honours both, and a check that the original still reads from its own position.